When someone leaves the feed before its post pictures finish loading and switches to another tab, pictures that arrive afterwards still try to reach views that are gone, which can disrupt the new tab. Late loads from the feed should quietly end once the feed goes, so the newly chosen screen keeps running.

Right now DrawingListFragment takes mGlideRequestManager from mainActivity, so every picture load it starts is tied to the activity's lifetime, not the fragment's. When the bottom navigation swaps the feed for another tab, those requests stay alive. When decoding finishes off the main thread, the results are delivered to image views whose fragment has already been replaced. Getting the manager from Glide.with(this) ties the loads to the fragment's lifecycle, so Glide clears them when the fragment is destroyed. I prefer this to adding guards in each callback.

The same problem affects DrawingListAdapter, which takes mainActivity's manager and falls back to Glide.with(mainActivity). It should use Glide.with(container) so the pager's loads follow the fragment that shows them. A test should post a picture, start the feed, switch to the alarm tab before the picture loads, let the decode finish and idle, and then check that AlarmFragment is still the content.